The list adapters (comments, news, home feed, praised, fans) build image URLs by joining the stored "file_prefix" from Hawk to server paths. They clutter every call with explicit casts: one on the Hawk lookup result and one on each view fetched from the holder. These casts add noise and lint warnings. The calls should read cleanly and keep exactly the same behavior.

In CommentMeAdapter.convert, the avatar and cover loads wrap Hawk.get("file_prefix", Api.FILE_URL) in a (String) cast and wrap helper.getView(...) in an (ImageView) cast. The same pattern repeats across the sibling adapters. Hawk.get with a default is probably generic and infers its return type from Api.FILE_URL. Even if it returns a plain Object, string concatenation with + still yields a String, so the URL is the same either way. helper.getView is probably generic too and infers the view type from GlideUtil's ImageView parameter. Both casts are redundant, so I drop them. I am not adding a helper for the prefix, because this is a tidy-up and not a refactor.

The main thing to confirm is that GlideUtil.load and loadCenterCrop each have only one overload that takes a String and a view. If another overload exists, removing the ImageView cast could make a call ambiguous. I also check whether the ImageView import is still used. The authType null check and the msgType handling stay as they are. Nothing observable changes, so the build compiling cleanly and the images loading as before are enough to verify it.